The photo-adding screen, like several other activities, is built on a layer of in-house helpers for permissions, window insets, system bar styling, action bar setup and fragment transactions. Their names are unclear and hard to follow, such as single-letter methods and numbered listener constructors. Reading or changing this code means tracing what each helper really does. I want these activities to use the standard AndroidX calls for the same jobs, with the same behaviour: edge-to-edge layout, light or dark bars by night mode, camera capture through a content URI, and the same fragment shown in the content container.

Today onCreate in AddPhotosActivity reaches edge-to-edge through BorderModifiers.setDecorFits. It then builds a bars controller by hand: on API 30 and later an InsetsControllerApi30 wrapping window.getInsetsController(), below that an InsetsControllerLegacy, with both used through the ErrorDialogHelper type to call setLightBars. Inset handling goes through ViewInsets.setInsetsListener with q_2 instances built from 26, 27 and 28, plus InsetsRequester.request. The ViewRegistry.views WeakHashMap is read into a local that nothing uses. The action bar is configured with i0 and m0, and the fragment is placed through StringUtils.newTransaction and then d and f(false). In takePhoto, permissions go through PermissionChecker and PermissionRequester, and the URI comes from FileProvider.c(activity, file), which takes no authority argument. None of these names says what it does.

The plan is to switch each call to its AndroidX counterpart: WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, FileProvider.getUriForFile, and fm.beginTransaction with replace and commit. I could keep the wrappers and just rename them. But WindowInsetsControllerCompat already does the API-30 split internally, so keeping a parallel pair of controllers adds nothing. The numbered q_2 listeners are different: they hold real padding logic. I will move them into a small shared holder that exposes named top, bottom and keyboard listeners. That way the content layout, the footer and the root content view read as what they are, and every activity that needs them uses the same ones.

Several mappings are inferences that I need to check. i0(true) and i0(false) look like setDisplayHomeAsUpEnabled. m0 takes no argument, and I read it as setHomeButtonEnabled(true). d(fragment, id) reads as a replace into R.id.fragment_content, and f(false) as a plain commit rather than a commit that allows state loss. setLightBars maps to setAppearanceLightStatusBars. Whether it also lightened the navigation bar is unclear to me, so I should compare with the old legacy controller and add setAppearanceLightNavigationBars if it did.

getUriForFile needs an explicit authority. I will pass "th.tortanix.beechat.fileprovider", and the provider entry in the manifest needs a look to confirm it matches exactly, or capture will throw. The camera flow otherwise stays the same. The prompt only appears on API 33 and later when CAMERA is not granted, both rationale branches make the same request, and the request does not wait for an answer, so the capture Intent still launches right away. The odd double setContentView, the toolbar being set as the support action bar twice, and the requestApplyInsets call made twice on the same content view all stay as they are. Tidying them is a separate change.

The same treatment has to reach AddPhotoActivity, AccountSettingsActivity, ChatActivity and probably other activities that use the same helper layer. In those files the hosted fragment types also take their clearer names, ComposeFragment and AccountSettingsPresenter. Once nothing references the old helper classes they can probably go, but I will search for remaining callers first.

Tests should pin down the following. The capture Intent carries a content URI under the fileprovider authority as its output extra, with read-grant flags. contentFragment ends up attached in R.id.fragment_content, both on first launch and when restored under "currentFragment". The content, footer and root views get top, bottom and keyboard padding respectively. Status bar appearance is light only when App.isNightMode is false. Home-as-up is disabled after the second toolbar setup.